The voucher alert query returns more rows than it should. For a book's voucher lines it should give back exactly those lines, followed by a single total row with amounts zeroed over all currencies. Instead, extra group summary rows show up among them. This inflates the alert output and misplaces rows that callers index by position.

In CIntelVO, when a level's value changes, a Group is opened for every level from the changed one on where m_genTool.isSumLevel(l) holds and the value is not the no-group marker. This happens whether or not a sum tool was given, and m_sumTool is passed in even when it is null. The class comment says summary rows belong to summed levels, but nothing ties them to there being a sum tool. The alert query probably sets up a gen tool with summed levels and only a total sum tool. So each closing group still emits a summary row, copied from its first row, between the voucher lines and the total.

I could change the alert query's key setup so no level counts as summed. But the cleaner rule belongs in CIntelVO: without a sum tool there is nothing to sum, so no group should open. The total keeps its own path through m_totalSumTool, which that guard leaves alone. I also need to update the class comment. In the test, two voucher lines must yield exactly three rows. I will also check the padded number and preparer on the first row, and the zeroed total on the last.